PhoneMapActivity still implements the map-fragment listener interface through BaseViewModelFragment, even though that interface now lives on the map search fragment, MapSearchFragment2. The activity has to implement the listener from its new owner so it compiles and keeps receiving map callbacks like the other map-hosting activities.

PhoneMapActivity extends MapSearchBaseFragment and imports BaseViewModelFragment only so it can implement BaseViewModelFragment.IMapFragmentListener. The IMapFragmentListener interface is now nested in MapSearchFragment2. TabSavedActivity and PhoneMappedResultsActivity are moving to MapSearchFragment2.IMapFragmentListener in the same change, so this activity would be the one place still pointing at the old location. Pointing it at the new owner is all it needs. I won't add a type alias or keep a duplicate interface on BaseViewModelFragment, because two listener types would split the contract the map fragments rely on.

I should check that the interface's methods match what PhoneMapActivity already overrides. If MapSearchFragment2's version adds or renames a callback, the overrides have to follow. The BaseActivity visibility change and the isActivityUnusable property form are in other files, but I should still check whether this activity calls either of them. A test only needs to confirm that the map fragment finds the activity as its listener and delivers pin and polygon callbacks.